The parameter and local variable names in the Tools utility class don't follow Java naming conventions, and some are misleading. getAppName takes PACKAGE_NAME and m_Activity and stores its result in AppName. getApplicationName calls its context m_Activity. The device-info method uses SubscriberId, mWifiInfo and mMacAddr. isAppExist calls its argument AppName, but it is actually compared against package names. I'd like these renamed to conventional lowerCamelCase names that describe what they hold, so the helpers are easier to read and call correctly. Behaviour should stay the same.

Several methods in Tools use names that look like constants, fields or types when they are really locals or parameters. getAppName has PACKAGE_NAME, which reads like a static constant, and m_Activity, which suggests an Activity field even though the type is Context. It also has a local AppName. getApplicationName uses m_Activity for its Context parameter too. The method that fills the info array with device id, subscriber id and MAC address has the locals SubscriberId, mWifiInfo and mMacAddr. The m prefix there suggests member fields, which they are not. The worst case is isAppExist. Its second parameter is named AppName, but the loop checks whether packageInfo.applicationInfo.packageName contains it. A caller reading the signature could reasonably pass a display label and get the wrong answer.

The fix is a pure rename. In getAppName the parameters become packageName and context, and the local becomes appName. The existing comment already says an empty string comes back when the package is missing, and that stays true. In getApplicationName I can't rename the parameter to context, because the method already declares a local Context context for the application context. So I use ctx for the parameter and keep the local as it is. In the device-info method the locals become subscriberId, wifiInfo and macAddr. In isAppExist the parameter becomes packageName, which matches what it is compared against. The substring contains() check and its comment stay unchanged.

I am deliberately not fixing other quirks while renaming. One example is getApplicationName passing a possibly null applicationInfo to getApplicationLabel when the lookup throws. Another is the partial-match behaviour of isAppExist. Both would change behaviour, and this is meant to be a readability-only change. Parameter names are not part of a Java method's binary or source signature, so callers don't need edits. Still, it's probably worth grepping for reflection or Javadoc references to the old names.

Since nothing observable changes, the test should pin down that behaviour is identical. getAppName should still return "" for a package that isn't installed. isAppExist should still return true when given a fragment of an installed package name. The device-info array should still hold device id, subscriber id and MAC address at indices 0, 1 and 2.